The chosen colour and theme are not picked up when the app starts. The theme setup reads them from a different settings store than the appearance screen uses, so choices may be ignored. Startup should honour the saved colour and theme.

At startup, `_initialize` calls `_setcolortheme` and `_settheme` with values from `getStringWithDefault`, and it reads them from `_constants._settingsstore`. The appearance fields for colour and theme read their current values from a differently named store constant, `miscStringSetting`. The translator lookup uses a third name, `_settings_store`. Probably the colour and theme are saved under the store the appearance page uses, so this module never sees them. It then falls back to `_red_color` and `_dark_theme`.

I am moving every caller to a single constant, `_misc_string_setting`. The appearance fields, the translator lookup and the font-size read in the action view need the same change. The defaults and the call order stay the same: colour is set before theme. A test should save a non-default colour, such as blue, through the appearance store. It should then check that `_initialize` applies that colour, and that it still uses red and dark when nothing is saved.